Screen-width lookups are still written against `ScreenUtils2` in `app.util7`, both here in `MomentCardView` and in many other views, dialogs and adapters. Every caller should go through the single `ScreenUtils` utility so there is one screen-size helper to maintain. Layout widths must come out the same as before.

`MomentCardView` computes `MAX_WIDTH` as the screen width, taken from `ScreenUtils2.screenWidth(context)`, minus twice `moment_content_margin`. That value then bounds how the moment video is sized from `moment_video.width` and `height`. The only thing that needs to change is which utility the width comes from. I switch the import to `ScreenUtils` and call `ScreenUtils.screenWidth(context)`, keeping the same member name and arguments. I keep that form rather than moving to `getScreenWidth(context)`, which other callers use, because this expects `ScreenUtils` to expose the same `screenWidth(context)` and that is worth confirming. The margin arithmetic and the later division-by-zero note stay as they are.

The same swap has to happen everywhere `ScreenUtils2` is used. That includes the detail card, dialogs that import `screenWidth` directly, adapters, `PKProgressView`, the floating touch listener's `dp2px`, and the ad dialog's property-style `screenWidth` and `screenHeight`. `ScreenUtils` needs every one of those members. A test should check that `MAX_WIDTH` still equals the screen width minus both margins.